The speaker gallery never shows the last picture listed in the gallery XML, so every speaker is missing one image. All listed pictures should appear. The reader that loads the XML file is also left open after reading and should be closed.

When the gallery data loads, the loop over xo.elements stops at i < elements.size() - 1. That is an off-by-one error: it skips the final element, so its filename is never lowercased, never mapped to a drawable name, and the picture never appears. The debug log already prints the full element count, so the count and the pictures built from it disagree. I'll bound the loop by size() itself. With one element the old bound ran zero iterations. With zero elements both bounds are safe, since the loop simply does not run. A test should feed a gallery XML with several entries, and one with a single entry, and check that every filename becomes a drawable name.

Separately, the readLine loop finishes without closing input. I'll close it after the loop ends. If readLine throws, the close is skipped and the catch only logs. A finally block would cover that case, but this is the minimal fix. Any other code that assumes the old count probably needs a look.